The test helper that ends the app process between instrumented tests reaches into a private field of the MQTT Android client by reflection, then forcibly disconnects and closes the inner Paho client. This ties test teardown to the library's internal layout: a change to that private field breaks every test's cleanup, and the teardown also depends on Paho types directly. Teardown should still end the app's MQTT connection so nothing from one test leaks into the next, but it should use only the client's public API.

Right now `AppProcess.end()` first calls `disConnectMqtt()` on the app inside `runCatching`, then calls `unregisterResources()` on the `MqttAndroidClient`. After that it uses reflection to read the client's private `client` field, casts it to `MqttAsyncClient`, and calls `disconnectForcibly(0, 0, false)` and `close(true)`, each wrapped in `runCatching`. The comment explains why: a plain disconnect waits for work in flight, and the connection and its threads outlived the test. The drawback is that teardown depends on a private field name in a third-party class and needs Paho imports only for this cast.

I will replace the reflective part with a public `client?.disconnect()` call after `unregisterResources()`. Because resources are unregistered first, callbacks such as `connectionLost` probably no longer reach the app, so the reconnect timer should not restart whatever the disconnect does. I accept the softer guarantee, and the comment will say only that the connection ends, no longer that it ends at once. The `MqttAndroidClient` and `MqttAsyncClient` imports go away. The shutdown of the MQTT parse thread, done by closing the executor dispatcher behind `applicationScope`, stays as it is. I will also add that thread to the KDoc's list of what `end()` tears down.

One thing still needs a look. The new call is not wrapped in `runCatching`, and `disConnectMqtt()` has already run. If `disconnect()` throws on a client that is already disconnected, or one that never connected, teardown would abort before the parse thread and activity-stack cleanup. A test should pin down that `end()` completes for a connected client, a connecting client and a client that never connected. It should also check that no MQTT activity from the ended app shows up during the following test.